In contact search, if the keyword is put in again unchanged, for example by pasting "Bo" over "Bo", the results list may not show the matches again. The search should always list the results for the current keyword, even when the same text is re-entered.

The only change in this file is a new test. Other tests here already drive search through a helper, search, on a MainActivity built with Robolectric, then read rows through results and texts. Setting the same text again on an EditText still fires text-change callbacks. Any logic that skips work when the query equals the last one, or that clears the list on a change, would probably leave the list empty or stale. I can't confirm from here where SearchInputView or its listener keeps such state, so that still needs a look in the search screen code.

The test searches "Bo" through the helper, then sets "Bo" again on the EditText returned by getEditView of the SearchInputView found under the id search_input_toolbar_search_input_view. It then asserts that "Bob" is still among the result texts. That pins down the behaviour: re-entering an identical keyword must still list its matches.